The message-polling code in MsgController is hard to read because of its local variable names. Each parsed PushMessage is held in a variable called tPPreviewMessage, a name that says nothing about what it holds, and the stored last-message id is compared through a variable called assitantMessageId, which is misspelled and misleading. Please give these locals clear, accurate names in both polling loops so the dispatch logic can be followed at a glance. Behaviour must not change: the same messages get parsed, the same poolIds are recorded, and the same messages are dispatched.

There are two loops in MsgController, and they share a shape. Each walks a JSON array, logs every element, and asks MsgFactory.getInstance().createMessage to build a PushMessage. For each non-null result it does three things. It records the poolId when toId of that poolId is zero or more. It offers the title and content to callback.onHandleMessage when a callback exists. It calls dispatchMessage when nothing external took the message. The second loop adds one more condition before dispatching: the message's numeric id, messageIdInt, has to be greater than toId of AccountStore.getInstance().getLastMsgId(context).

Nothing is broken here. The trouble is naming. tPPreviewMessage is an unclear name for a generic PushMessage. In the second loop the stored last id sits in assitantMessageId, and that name hides the fact that this is the value the new message is compared against. That comparison decides whether a message is shown again, so it should read plainly.

I will rename tPPreviewMessage to message in both loops, since the type PushMessage already says what it is. I will rename assitantMessageId to storedMessageId, because it holds the id taken from AccountStore. Other names could be tidied too. lastMessageId and messageId play the same role in the two loops, and isExternalHandler and isExternalProcess differ for no clear reason. I am leaving all of those alone. They are readable as they are, and keeping the change to the two misleading names makes it easy to check for equivalence. I am also not merging the two near-duplicate loops into a shared helper. That would be a real restructure with its own risk, and this task only asks for clarity.

Every comparison, bound and call stays exactly as it is. That includes the >= 0 check before recording a poolId, the strict > check against the stored id, and the null check on the created message. There must be no other variable called message in scope in either loop, or the rename would shadow or clash with it. I need to check that in the enclosing methods and callbacks.

The same cleanup is going on elsewhere in the project. TransparentActivity's permission results are getting descriptive names too. Nothing in this file depends on that work.

A test does not need new cases. The existing behaviour is what should stay fixed. One case is that, in the second loop, a message whose poolId is not greater than the stored last id is never passed to dispatchMessage. Another is that a callback returning true stops internal dispatch. A third is that the recorded last id is the poolId of the last message with a numeric poolId, or empty if there was none.